When a user chooses to skip an update, that choice is forgotten after the app restarts, so the same update prompt keeps coming back. Resetting the settings also leaves the application start counter at its old value, so a "reset" is not a full reset. Separately, the stored login date in the "data3" preferences should be kept under a different key so that any value saved under the old key is no longer picked up.

Right now the settings loader reads LastMD5, UID and LotteryType from shared preferences, but never reads back the version code the user asked to ignore. Whatever sets mIgnoreVersionCode only lasts for the current process, so the update check sees 0 on each launch. I'll read it with getInt("IgnoreVersionCode", 0) next to LotteryType, using 0 as the default so a fresh install still counts as "nothing ignored". I still need to check that the save path writes under exactly that key as an int, or the read will always fall back to 0. In reset(Context) the method clears mLastMD5, mStartState and mStartTime but leaves mApplicationStartCount alone. Zeroing it there fixes that, as long as reset's existing save step also persists it.

For the login date, the writer and the reader both use the literal "eLoginDate". I'll change both to "gLoginDate" together. If only the reader changes, it always gets the empty default; if only the writer changes, the reader keeps getting whatever was last saved under the old key. The old key stays orphaned in the file, which does no harm. A test should cover three things: an ignored version code survives a save and reload, reset brings the start count to 0, and a write followed by a read returns the login date in the second slot of the returned Vector.